EnemyWave still relies on the old display and menu helpers, which are being retired for a new full-screen canvas framework. The wave's level-based starting count and its panel drawing should work unchanged on that framework, and the panel should sit clear of the soft-key bar.

Right now EnemyWave sets maxRemaining as 20 times (level + 1) divided by MenuEntry.slotKindCount. In draw() it takes a Graphics from Display.getGraphics() and places the panel 315 minus half the panel height minus Display.getBottomMargin(). The game is moving onto Display2, a full-screen canvas that owns the loop, painting, input and soft keys. Its getGraphics returns a Graphics2 wrapper, not the lcdui Graphics. The slot-kind count probably lives on SelectionMenu now.

I'll switch the local in draw() to Graphics2 from Display2.getGraphics(). For the vertical offset I'll use Display2.getSoftKeyHeight(), since the soft-key bar is now what takes up the bottom edge. The 20× scaling, the integer division and the panel's horizontal position stay as they are. I still need to check two things. First, that the rest of draw() only calls methods Graphics2 offers. Second, that getSoftKeyHeight returns the same kind of pixel value the old margin did. A test should check that maxRemaining for a few levels matches the old formula, and that the panel sits just above the soft keys.